In the detail header view, the code that builds the image banner uses the vague local name `temp` for each banner entry. The same name appears in both the loop that builds the list and the item-view factory callback. That makes it harder to see that both places deal with the same banner info object. Rename these locals to something descriptive. Banner behaviour and the click-to-view behaviour must stay exactly as they are.

Right now the header view walks over `detail.getImgs()`. For each image it creates a `BannerInfoList.BannerInfo` held in a local called `temp`. It sets mtype 0 and id 1, wraps that single image in a one-element list, copies the title, and adds the object to `imglist`. The `oneItemCreate` callback in `setItemViewCreate` then casts each `Object` back into another local also called `temp` and hands it to `NewsBannerItemView.attachEntity`. The name says nothing about the object, and reusing it in two separate scopes makes the reader stop and check whether they are related.

I'll rename both locals to `bannerInfo`, since that matches the type and says what the object is. This is a pure rename inside method and lambda-like scopes, so nothing outside these blocks has to change. I should still check that `bannerInfo` doesn't shadow a field or another variable in the enclosing scope, because the anonymous class could capture it. The comment about each item wrapping exactly one image stays true and needs no edit. No new test is needed beyond confirming the build compiles. If one exists, it should keep asserting that each banner entry holds one image with the detail's title.